The Management Sciences lecture screen starts its playlist fetch before it has chosen which playlist to fetch. It only works when the background thread happens to start after onCreate has set the playlist ID. If the worker thread runs sooner, the request is built without the ID and the screen can load the wrong videos or none. The fetch should only start once the subject's playlist ID is known, whatever the thread timing.

Right now setUpRecyclerView builds the adapter, creates a TheTask and calls execute(), and then refreshes the adapter. Only after it returns does onCreate call ManagementSubjectsArray, which sets managementSciencesPlaylistID. doInBackground reads that field when it builds the URL, on the worker thread. So correctness depends on the worker starting late, and the existing comment even admits it. The cause is ordering. Rather than have the task capture the ID some other way, I'll move the execute() call into onCreate, right after ManagementSubjectsArray. setUpRecyclerView then only builds the adapter, so ManagementSubjectsArray still finds the RecyclerView assigned. A fresh TheTask per execute stays, since an AsyncTask instance can't run twice. The notifyDataSetChanged in setUpRecyclerView now always runs on an empty list, and onPostExecute still does the real refresh. The javadoc and comments need updating so they say where the fetch starts.

The Media, Education, Natural, and Social activities have the same pattern and get the same reordering. Their onPreExecute comments, such as the one about mContext, should be checked so they stay true. The test host currently holds AsyncTask work and runs it after creation, which hides this bug. It should run the work inline inside execute() instead. A test should then confirm that each screen's fetch uses the playlist ID chosen for its subject.